The lazy layout's item measure cannot work against MemoCache as it stands. The measure code reads the item source through a field called context, builds each item's content through a method called createFunction, and expects the per-key cache to be an ordinary key-to-entry map. MemoCache offers none of these. It stores entries in a FlagSet. Items should measure and memoize their content without the callers having to change.

Today MemoCache keeps its per-key entries in a FlagSet. memoize looks up a MemoEntry by key and builds a new one when there is none, when the stored lastIndex differs, or when the stored arg is not equal to the new one. The owner and the SettingAction source are plain fields. DelegatingMeasureScope and the item measure in DelegatingSession.computeValues use other names: they read cache.context and call current() on it, and they build content through createFunction(index, key, contentType). I also want the cache to be a real hash map keyed by arbitrary item keys, which a flag set is not. So I switch the field to androidx.collection's MutableScatterMap. Its get and set keep the same lookup-then-replace flow in memoize.

I add aliases rather than renaming, because other callers may still use source and memoize. context is the same SettingAction instance as source. createFunction just delegates to memoize, so there is one memoization path. SettingAction needs a current() that calls invoke, and DelegatingMeasureScope needs its matching fields. A test should check two things: calling createFunction twice with the same index, key and content type returns the same lambda, and changing the index or the content type replaces the entry.